CleanerReference depends on an unclear type, m_2 from package i6, for its cleanup action, and on CleanupTarget for the object it watches. It should watch ML Kit's own Cleaner and hold a plain Runnable, so it works with the SDK's types and other code can call it.

CleanerReference is a PhantomReference that keeps a Set of refs and a cleanup action. Its constructor passes the target and queue to the super constructor and stores the set and the cleanup. The cleanup field is typed as m_2 from i6, a name that says nothing about what it does, and the referent is typed as CleanupTarget. Neighbouring classes in mlkit.runtime are being moved from similar unclear types to real ones: MlHandler now uses android.os.Handler and MLTaskExecutor. This class should follow and use com.google.mlkit.common.sdkinternal.Cleaner for the referent.

For the cleanup I use Runnable rather than Object. SessionResult can take Object because it never reads its argument. Here the cleanup probably has to be run when the reference is dequeued, so it needs a type with a callable method. Every place that builds a CleanerReference, or invokes cleanup under the old method name, still needs a look and probably an update to match. A test should check that a CleanerReference created for a Cleaner stores the given set and Runnable unchanged. It should also check that running cleanup runs the supplied Runnable.